When a background music download starts and the server has not reported a file size yet, the progress callback still posts a download-progress percentage that is garbage: a division by zero or a negative size. The UI should only receive meaningful progress percentages.

In the download listener's progress callback, I log soFarBytes and totalBytes and then always post a MusicDownloadProgressEvent. The percentage comes from soFarBytes as a float divided by totalBytes, times 100, converted to Int. Because it is float division, a totalBytes of 0 does not throw. It yields Infinity or NaN, and toInt turns those into Int.MAX_VALUE or 0. A negative totalBytes, which download libraries often use for an unknown length, probably gives a negative percentage. Subscribers would then draw nonsense progress.

The simplest fix is to post the event only when totalBytes is greater than 0 and keep logging every callback. I considered posting 0 or an indeterminate value. That would mean guessing at what subscribers expect, and skipping the event keeps the existing contract unchanged. The downside is that a download with no known length reports no intermediate progress. I assume completion is still reported by the completed callback, but that needs a look. A test should check that totalBytes of 0 or -1 posts nothing, and that a positive total posts the correct integer percentage.